When I come back to the plan list screen after scrolling through several pages, it reloads whatever page I was last on instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should show the list from the start, and failures should not lose pages.

The header comment says pageNum is shared state: refresh sets it to 1, load-more increments it, and the response handlers read it to decide whether to clear listMyPan and whether to finish a refresh or a load-more. onResume just calls getData(false) with whatever pageNum is left over. After paging, returning to the screen re-requests a later page. The handler probably appends it rather than clearing the list, so the user sees duplicated or stale data. Setting pageNum to 1 in onResume before getData makes resume behave like a refresh. I also update the header comment to say the first page is requested.

The second problem is in the failure branches. Both the error-response path and the failure callback call finishLoadMore(false) when pageNum isn't 1, but the page number stays incremented. The next load-more then asks for the page after the one that failed. Decrementing pageNum there rolls it back. A test should check that resume after paging fetches page 1 and clears the list, and that a failed load-more followed by a retry requests the same page again.